TapAD's manager returns null when it is asked for before the app context is set, and it only ever ties activity tracking to the first application it sees. If the context is set later or changes, as with a fresh Application per test, activity tracking silently stops. Getting the manager should always work, and tracking should follow the current application.

Today `AdManager.getInstance()` builds the singleton lazily, and only once `AppContextHolder.context` is non-null. Any call before that gets null back, so callers have to guard against it or crash. The constructor registers `ActivityTracker` with the application exactly once. Under Robolectric every test gets a new Application while static state persists, so the tracker stays attached to the first one and later tests see no activity callbacks. The same thing would happen to any process that swaps the context.

I'd rather not make the constructor smarter or reset the singleton. Instead I'll create the instance eagerly and have `getInstance()` call a synchronized `register()`. It reads the current context and registers the tracker whenever that context is an Application other than the one it last registered with, remembering it in `registeredWith`. The same application is not registered twice in a row. A null or non-Application context is skipped, and a later call retries. Callers that null-check the result should probably be looked at. A test should pin down two things across consecutive tests with fresh applications: the manager is never null, and the tracker sees each new application's activities.